The NBT key names this mod reads and writes are typed out as bare string literals throughout the client and adapter code: "weapon_attributes" for Better Combat, "affix_data" for Apotheosis, plus the mod's own sub-tag, the attribute-modifier list and the Curios modifier list. The same literal shows up in the diff view, the tooltip handler, the exporter, the rules code and the adapter. A typo in any one of them makes that feature quietly look at the wrong tag. Each key should be defined once and referred to from every place that touches it. Behaviour must not change.

Right now NbtAdapter reads the Better Combat string with tag.m_128425_("weapon_attributes", 8) and m_128461_("weapon_attributes"). On write it removes or puts that same literal, depending on whether edit.weaponAttributes() is null. readApoth and writeApoth use "affix_data" five times between them: the presence check, the fetch, the removal when rarity, affixes and sockets are all empty, the in-place fetch, and the final put. Nothing ties these spellings together. DiffBuilder reads "weapon_attributes" separately, and the other classes repeat "itemeditor", "AttributeModifiers" and "CurioAttributeModifiers" on their own.

The cause is plain duplication. The fix is for each external mod's key to live with the rest of that mod's compat code and for every caller to use it. So the adapter refers to BetterCombat.NBT_KEY and Apotheosis.TAG, and it imports both from the compat package. The mod's own keys are different. OWN_TAG is already a constant on NbtAdapter, and I expect TAG and CURIO_TAG to sit beside it there. I would rather the other classes point at NbtAdapter for those than add a separate constants holder. NbtAdapter is the class that owns the write path, so it is the right home. A Better Combat or Apotheosis key belongs in compat instead, because it is that mod's format, not ours. I still need to confirm that the compat classes define these constants with exactly the current spellings and can be loaded from the client code without pulling in the optional mods' classes.

Some details have to stay exactly as they are. readApoth still returns null when the tag is missing or "affix_data" is not a compound of type 10. writeApoth still edits the fetched compound in place and puts it back, so keys it doesn't touch, such as uuids, survive. The Better Combat read still requires a string of type 8. The inner keys "affixes" and "rarity" stay literal for now. They only matter inside the Apotheosis compound, and pulling them out is a separate step. LoreTop and Rolls inside our own compound also stay literal.

The other callers need the same treatment. In DiffBuilder that means the own-tag lookups, the Better Combat comparison and the four Curios reads. In ClientTooltipHandler it means both m_41737_ calls. In Exporter it covers the withoutRolls own-tag handling and the AttributeModifiers put. EditorState and both Rules checks change too. DiffBuilder and ClientTooltipHandler each need new imports. I also need to search the remaining sources for any leftover literals of these five keys.

A test should pin the round trip. A stack carrying weapon_attributes and an affix_data compound with rarity, affixes and an extra uuids key goes through read, then write with the values unchanged. The result must have the same NBT, with uuids kept. When all Apotheosis fields are cleared, affix_data must be removed. A null weaponAttributes must delete the key.